The message-handling and layer APIs that presenters use have misleading names. A presenter's message handler is called isFontSelected, layer type queries use unclear names, and effect selection goes by several names. This makes the code hard to read and maintain. Rename them consistently to names that describe what they do, without changing behaviour.

ShadowPresenter overrides isFontSelected(Message) and calls super.isFontSelected. The method has nothing to do with fonts. It is the presenter's message dispatcher: on ACTIVE_LAYER_CHANGED it checks getActiveLayer().getType() against LayerType.OBJECT and goes back to the previous screen for other layer types. For object layers it calls selectEffect(EffectName.SHADOW) and then signals UPDATE_PANEL. Other presenters use different names for the same operations. FillEffectPresenter calls setActiveEffect, and LayerListPresenterImpl uses releaseAllPools, obtainLayerTarget and getPlaygroundHeight for type, position and effect names. I am settling on onMessage, getLayerType, setEffect and getLayerPos across the presenter interfaces and layer classes.

This has to be a coordinated rename, not a per-class alias. The override has to match the renamed contract method, including the super call into ConfirmPresenterImpl. EraserToolController, FillEffectPresenter and LayerListPresenterImpl need the same edits. Behaviour stays identical. In particular, the effect must still be set before MSG_TO_PANELS so that the panels read the shadow params. Compiling the project is the main check. A test should confirm that a non-object active layer triggers BACK_TO_PREVIOUS_SCREEN, and that an object layer gets SHADOW before the panel update.